The runner and the step contexts each work out the workflow inputs file on their own, and they can disagree. An explicit path that is not a file, such as a directory, should fall back to the usual lookup. A directory elsewhere should be reported, not silently ignored.

Today StepContextFactory picks the ARAZZO_INPUT_FILE flag, else `<spec name>_input.json` beside the spec. ArazzoWorkflowRunner does the same but puts its constructor argument first. So two copies of the rule can drift, and the runner takes any explicit File as is. InputProvider then turns any path that is not a file into empty inputs, so a directory quietly means "no inputs". I want one resolution rule, on InputProvider's companion, used by both places. The rule uses the explicit file only where `isFile` holds, then the flag, then the sibling. Sharing one function is better than adding the file check to both copies, because the rule is meant to be the same.

Next, InputProvider's guard becomes `exists()`. A missing file still gives no inputs. A directory probably fails in the read and surfaces as the "Could not read inputs file" ContractException. The doc comments in both callers need updating, and the now-unused Flags imports go. Tests should pin the fallback order. They should cover an explicit directory argument falling through, a missing file yielding empty inputs, and a directory at the resolved path raising the error.